When I pick a daily step goal in the My plan dialog, the saved plan can show an odd number such as 6,999 steps instead of the round stop I chose, 7,000. The slider's value arrives slightly off, for example 6999.9995, and the plan keeps that error. It depends on screen width, so some devices show it and others do not. Saving a plan should always store and display exactly the stop the user picked. This needs a regression test that reproduces it at a known width.

Right now the settings test in AppShellTest opens My plan, chooses "Lose weight" and saves without touching the step slider, then expects "Lose weight • 3 days • 10,000 steps". That default never goes through the slider's float value, so it cannot catch the bug. At some widths a stop position maps to a value just below the integer, such as 6999.9995. The code that turns the slider value into a step count probably truncates it, which gives 6,999. The fix belongs where that value is converted to whole steps: it should round to the nearest step stop rather than cut the fraction off. I still need to check that conversion and any other slider in the dialog that may convert the same way.

For the test I need a fixed, reproducible layout. I will pin the test to w412dp-h1400dp, the width where the fourth stop comes back as 6999.9995. The extra height also gives the dialog room. Then I scroll the dialog's scrollable container to "Daily step goal". I pick the step slider as the second node that has ProgressBarRangeInfo; the first is probably the days slider. I click at percentOffset(4 / 17f, 0.5f) to land on that stop, save, and assert "Lose weight • 3 days • 7,000 steps". A comment will record why this width matters, because the failure depends on layout.

Clicking by percentage is a little fragile if the slider's padding or step count changes. It does, however, exercise the real touch-to-value path, which setting the value directly through semantics might skip.